The contact list fragment has some cleanup debt. Its public refresh method is misspelled "Contract" where "Contact" is meant, and the typo shows up in a comment too. It compares the network state against a bare 0 instead of the named "no network" value that NetworkUtils exposes. It also builds two local strings in the long-press and child-click handlers that are never used. I want the names spelled correctly and the dead code gone, with behaviour unchanged, so the code reads clearly and stays consistent with the conversation list, which gets the same network-check cleanup.

Right now setContractListData reads the user id and stops the refresh spinner when there is no user or when NetworkUtils.getNetworkState(activity) returns 0. Otherwise it clears its flags and starts the two requests. The background callback hands the call back to the UI thread via runOnUiThread. The name is simply wrong, since this is a contact list, so I rename it to setContactListData and fix the comment that mentions it. The method is public, so any other caller inside the project probably needs the same rename. I still need to search for those callers rather than assume there are none. For the network check I compare against NetworkUtils.NETWORN_NONE, keeping that constant's existing spelling, instead of the literal 0. I'm assuming it equals 0, which needs a quick check in NetworkUtils, because otherwise the "no network" branch would change meaning. I rewrite the comment to say "no network" rather than "a network state of 0".

In the long-click listener, the child branch casts adapter.getChild into a local called child that is never read. In onChildClick, a local "choose…" string is built and ignored. I delete both. The long-click branch still records currentGroup and currentChild and returns true. onChildClick still fetches friendId separately, so nothing depends on the deleted locals. No new test is really needed beyond confirming the build compiles. A sanity check should show that the spinner still stops with no user or no network, and that tapping a contact still opens ChatActivity.